On every reset-refresh event, the sub-tab fragment on the main page adds another observer to the view model's show-view-loading data. After several refreshes, one loading-state change runs the loading handler many times. Observers also pile up for as long as the fragment lives. Each loading change should reach the handler exactly once, however many refreshes have happened.

The method that wires up observers runs again on each reset-refresh. A comment there already says that observers must be removed before they are re-added, or they pile up. For refreshLayoutEnableObserver this is done by calling removeObserver first. The refresh event is cleared with removeObservers(this). The show-view-loading subscription, though, is passed as a fresh lambda each time. removeObserver cannot match it later, so each refresh adds one more instance, and onShowViewLoadingChanged fires once per stale copy.

I'll hold the observer in a final field built once per fragment. Then I can call removeObserver on that exact instance before observing again, which matches how refreshLayoutEnableObserver is handled. I won't use removeObservers(this) on getShowViewLoading(). refreshLayoutEnableObserver is attached to that same LiveData, and it is removed by reference, probably because it is observed separately and must not be dropped by accident. A test should trigger several reset-refreshes, change the loading value once, and check that onShowViewLoadingChanged runs once.